The discover ad pager adapter types the drawee hierarchy of its ad image with an unclear class, `a_2`, from package `e.h.g.f`. It should use the real Fresco hierarchy type that `SimpleDraweeView` returns, so the code is readable and matches the other adapters being fixed the same way.

When a page is instantiated, the adapter calls `ad_image.getHierarchy()` and stores the result in a local of type `a_2`, imported from `e.h.g.f`. It then picks `ThemeColors.colorDrawables[random.nextInt(7)]` as the failure and placeholder image. `SimpleDraweeView` lives in `com.facebook.drawee.view`, and the hierarchy it returns is `com.facebook.drawee.generic.GenericDraweeHierarchy`. I'll import that and declare the local with it, replacing the unclear import. I could wrap the type behind a local alias or helper, but naming the library type directly is the plainest option. It also matches what I'm doing in CardAdapter, WeatherAdPagerAdapter, CalendarAdapter, GridListAdapter, HeadlineAdapter and the others.

The random index logic stays as it is. `nextInt(7)` gives 0 to 6, so `colorDrawables` still needs at least seven entries. Elsewhere the calls on the hierarchy use short method names such as `c` and `b`, so I still need to check that every call here resolves on `GenericDraweeHierarchy`. The main check is that the module compiles. A test should pin down that instantiating a page sets the placeholder and failure images to a drawable taken from the first seven theme drawables.